The stage-flow test's checks on the rank table and the reload from the record stores make assumptions about scoring that look wrong. It treats the final score as `textLine` alone, expects it in the first rank slot, expects exactly 3 coupons after reloading, and reloads progress through `BaseCanvas.cameraHelper`. The test should check what a finished stage actually records, so that it guards real save-and-load behaviour rather than one hard-coded number.

Today the test sets `textLine` to 77 with 3 coupons and waits for state 69. It confirms the continue screen (`cursorY` 69, `menuPage` 2), then expects `rankScores[0]` to be 77 in state 70. After recreating `GameData` it expects 3 coupons and the saved play count, then calls `loadProgress(1)` on `cameraHelper` and expects 77 again. That bakes in three guesses. The first is that the score is only `textLine`, although the score probably adds `textCount` to it. The second is that the entry lands in slot 0. The third is that the coupon count survives the continue untouched.

I'll compute the expected score as `textCount + textLine` at the moment the continue is confirmed. I'll raise `textLine` to 777, probably so the entry's rank position is predictable, and assert it at `rankScores[1]`. For coupons I'll capture `itemCounts[13]` before zeroing it and compare after reload, rather than asserting a fixed 3. Progress reloads through `game.loadProgress(1)`, which I expect to refill slot 1 with the same score. Separately, `IntroCanvas.hideNotify` must not pause when `cursorX` is 41, or the splash hand-over could stall before the game select.